The level track class is hard to follow because several private names don't match what they do. `s_end` is really the point past a stage start where manual steering turns on. `country_offset` places the stage or cycle number. `hx` is the spacing between honey rows. `drainRate` is how fast the end banner slides in. `particleList` holds the rain under the dark cloud, and `drawTrail` draws that cloud when the game is lost. `addHive` adds honey. I want names that say what each thing does, with game behaviour and per-screen tuning values unchanged, so future edits don't rely on guesswork.

Each of these names misleads in its own way. `s_end` is set per screen configuration, with values from 380 up to 1580. In `update` it is added to either `nextStageStart` or `prevStageStart`, depending on `levelShift`. Once the bee's x passes that sum, `setPaused(false)` is called, and the comment above that check says it activates manual steering. Nothing about it is an "end". `country_offset` is only used in `drawStageLabel`, where it shifts the stage or cycle number to the right of `DisplayConfig.halfWidth`. `hx` already has a comment calling it the distance between honey rows, but the bare name forces every reader of `spawnBonus` to look that up.

The end-of-game pieces are worse. `drawTrail` only does anything when `gameEnd` is true and `gameCompleted` is false. There it shrinks `bannerWidth` by `drainRate` each frame, sets `bannerFinished` when the width reaches zero, and spawns `Particle`s below the camera across the uncovered width of `GameGraphics.darkCloudCut`. So it draws the dark cloud and its rain; it is not a trail. `drainRate` drains nothing and is simply the banner's slide speed. `particleList` holds those rain drops, but its field comment says "trail particles", which sits confusingly next to `particles`, the background leaves. `addHive` wraps a `CenteredImage` into the `honey` list, and no hive is involved.

I could leave the names and add comments, but the existing comments are already where the confusion shows. The "trail particles" note and the `drawTrail` header describe something the code doesn't do, and comments like that drift again. Renaming the fields and methods, and correcting the comments that mention them, is the fix that keeps working. I'll name each one for its role: a steering offset, a number offset, a honey row spacer, a banner speed, the rain particle list, an honey-adding helper, and a dark-cloud drawing method. `particles` keeps its name, because its comment about background leaves is accurate.

All of these members are private to this class, so the rename should stay inside this file. I still want to search the project for any string-based access or leftover references before calling it done. The call order in `update` must stay as it is: the cloud drawing happens before `buildPath`, and the comment there says order matters. The comment in `spawnBonus` that quotes the row spacing of 2500 and the banner comment in the cloud method both need the new names so they keep matching the code.

The main risk in a mechanical rename like this is changing a value by accident. Every configuration branch in the constructor sets `s_end` and `country_offset` to its own number, and those numbers have to carry over exactly. For `s_end` that includes the three branches where it sits next to `forwardSpeed` rather than in the usual block. The default of 5 for the banner speed and 2500 for the row spacing must also stay. The rain particle list must still be re-created in `reset` alongside `particles`, or a restarted game would keep old drops.

There is no logic change to test directly, so the checks are that the class compiles and that behaviour matches before and after. Stage numbers should sit in the same place on each screen class. Manual steering should unlock at the same bee x after a stage transition. Honey rows should appear at the same `levelXPos` ranges, with index-4 honey every `honeySpacer`. On a lost game, the banner should slide in at the same rate and rain should fall under the cloud. A quick play-through on a small and a large screen configuration would probably cover the branches where the values differ.